Adaptive sphere exclusion can hang. With three structures all 0.3 apart and a request for exactly two clusters, every radius gives either one cluster or three, so the radius search never settles and never returns. It should stop when no radius is left to try, and return the best valid clustering it found (here, one cluster), instead of spinning until the caller cancels it.

In `SphereExclusion.adaptiveSPHEX` the radius search keeps a lower and an upper limit. Once both exist, it bisects with `(r + upperRadiusLimit.get()) / 2.0`; before that, it multiplies `r` by 3. The loop only ends normally after `maxValidCount` valid attempts. When the wanted count falls in a gap, as with equidistant points where the count jumps from three to one at 0.3, the two limits close in on that distance. In floating point the midpoint eventually rounds back to the lower limit. From then on every pass tries the same radius with the same result, so the loop never ends. I will stop when the new midpoint equals `lowerRadiusLimit` and fall through to the existing best-valid-attempt path. Retrying with some epsilon would still leave the cut-off arbitrary. Equality is the exact point where bisection has nothing left to try.

`bestValidCentroid` must still be non-null at that exit. As I read the loop, the upper limit is only set by a valid attempt, and this branch requires an upper limit. I'll rewrite the comment beside the assert to say so. For the test, I'll use a mocked `PhasedProgressObserver` that reports cancelled after more than 1000 phases. A regression then fails with a cancellation instead of hanging the build. The test asserts that the result has one cluster.